Log calls in the Revelio producer code, such as the "Revelio summary is not present." message in SummaryTextProducer, are cluttered with redundant nested GoogleLogger.Api casts. This makes them hard to read and maintain. They should read as plain fluent logger chains, with identical logging behavior.

Right now, when the summary Optional is absent, SummaryTextProducer builds its info log by casting RevelioProducerLogger.logger.atInfo() to GoogleLogger.Api, calling withInjectedLogSite, and casting the result to GoogleLogger.Api again before calling log. Both casts are probably redundant. I expect atInfo() and withInjectedLogSite to already return the API type, so the chain can be written directly. I will keep everything else exactly as it is: the same log site arguments (class path, "produceSummaryText", 140, "RevelioProducerModule.java"), the same message, and the same branch that sets summaryText to Optional.empty().

The same cast pattern appears in RevelioValueFunction, SwitchingMapper2, DelegatingCallTask, TidepodsRevelioImpl and FeedbackCallback, so I will clean those up together. The cleanup depends on the return types really being the API type. I still need to confirm that against the logger declaration so the code compiles without the casts. Behavior does not change, so the best test is a compile check, plus a test that an absent summary still yields an empty summaryText.